The composable lambda classes such as ToggleContentLambda implement the opaque two-argument interface iv3 through a method o and return wq9.a as their unit value. They should be usable anywhere a standard Kotlin two-argument function is expected, with readable, recognizable types.

ToggleContentLambda implements iv3 and keeps a content field of type iv3. Its single method o takes the composer and an Integer, and uses wq9.a as the unit value. Judging by the shape, iv3 is a two-argument function interface and wq9.a is the Unit singleton, but nothing names them that way. I plan to switch to kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. Adding an adapter over iv3 would leave the opaque types in place, so I won't. The method has to become invoke, or Function2 isn't implemented.

The content field and the constructor parameter need to become Function2 too. Then content can be called through invoke wherever it is called in the body further down, which still needs a look. The same change has to happen in all the sibling classes together: TypedDelegate, SpacedContentLambda, DispatchAction3 and the rest. Any caller that builds these classes or calls o on them probably needs updating as well.

A test should check that both kind 0 (ToggleContent) and any other kind (ExpandableContent) still return Unit.INSTANCE. It should also check that a non-Integer second argument still throws on the cast.